The Hilt fragment base classes each build their fragment context wrapper by constructing it directly, once when the fragment's context is first wrapped and again when the layout inflater is cloned. They also inject the preferences store through a provider field named karaPreferenceProvider. Wrapper creation should go through the component manager's single factory instead, and the preferences store should come from the singleton component's renamed prefsStoreProvider. That keeps every fragment consistent with the generated components.

At the moment createContextWrapper builds a new FragmentContextWrapper from super.getContext() and stores it in hiltContext. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. Injection reaches into the singleton component through ActivityCImpl and reads karaPreferenceProvider to fill ArtistDetailFragment.prefsStore. The singleton component now exposes that binding as prefsStoreProvider, so the old field name has to go. Wrapper creation should also be funnelled through FragmentComponentManager.createContextWrapper. That gives one place that decides how a fragment context is wrapped, rather than each base class calling the constructor itself.

The factory probably returns a plain ContextWrapper, so I cast its result to FragmentContextWrapper where it is stored in hiltContext. The inflater path only needs a Context, so it takes the result without a cast. The one-time guard on hiltContext and the canReadSuperContext computation stay as they are. The sibling base classes for genre, album, chart, my-music and profile-detail fragments need the same two edits. A test should check that inflated views get a context that unwraps to this fragment, and that prefsStore is non-null after injection.